The Robolectric tests wait for asynchronous engine effects by copying the same bounded polling loop, each followed by its own assertion. The wait logic is repeated across MenuTest and SettingsTest. It should be written once so every wait behaves the same way and the tests read clearly.

In MenuTest, two waits poll with `for (n < 60 && condition) Host.settle(50)`. One waits for `SoftPhoneActivity.iLastView` to become `R.layout.mf_webview`. The other waits for `a.isFinishing()` and then calls assertTrue. SettingsTest has the same loop in `started()` and in the DND and Wi-Fi checks. If I want to change the budget or the failure message, I have to edit every copy. I plan to use a single condition-based wait, `Host.until(...)`, that takes a lambda or method reference. I'm assuming it fails the test when the condition never becomes true. I still need to confirm that it does, because the explicit asserts after the loops go away. The webview test keeps `assertFalse(bShowAccountSettingWebpage)` after the wait, since that check is separate from the wait condition.

In `started()`, calling `getNextStartedActivityForResult` inside the loop would consume the intent. So the wait condition has to peek instead, and the get happens only after the wait. The tests should still pass as before, and a missing event should still fail with a clear error.